The crawl screen opens each manga in the list one after another, returning after each details screen to open the next. It never closes on its own once it reaches the end of the list, so the walk leaves the user stuck on it. The screen should close once it has handed off the last item, and an empty or not-yet-loaded list should still do nothing. The class is also hard to maintain because its calls to the support, lifecycle and recycler libraries use short, unclear names, so nobody can tell what it does without tracing each one.

Right now the activity builds its `CrawlerViewModel` lazily and sets up a `MangaListAdapter` whose click callback opens `DetailsActivity` with the chosen `ItemAnime`. It also observes the view model's results. A periodic step then walks `currentIndex` through the adapter. If the index is non-negative and below the adapter's count, it takes the item at that index, sets `awaitingResult`, advances the index, scrolls the list to it and launches the details screen. Before launching, it is meant to call `finish()` once the walk reaches the end.

That end check is the bug. It tests whether the local copy `i` of `currentIndex` is greater than the adapter's count. The whole block only runs when `currentIndex` is already below that count. `i` is read before the increment, so the check can probably never be true and the screen never finishes. The intent is clearly "this is the last item", so the condition I want is `i >= getItemCount() - 1`. That way the tick that opens the last item also marks the activity as finishing. The list is indexed from zero, so `count - 1` is the last real position. I'm keeping the existing order: finish is requested, then the flag, index advance, scroll and launch still happen on that same tick, so the last item is still opened. One more idea the code suggests is to move the check to the next tick, when `currentIndex == count`. But the outer guard skips that case entirely, so the check would have to move outside it, which is a bigger reshaping than this fix needs.

Edge cases. With an empty list, or before the list loads, the outer `currentIndex < count` guard is false, so nothing happens, and that stays so. With a single item, index 0 satisfies `0 >= 0`, so the first launch also finishes the screen. I should take a look at how the result comes back once the activity is finishing. After the final launch no further step should be needed, but `onActivityResult` still needs a glance to confirm it does nothing surprising.

The other half of the work is readability. The class leans on short, unclear names. One kind of name serves as the lazy holder type. Another wraps the view model class reference. Others do the null-check helpers and the "uninitialized property" throw. The callback interface has a one-letter method, and `Unit` is reached through an odd path. Adapter count, `scrollToPosition` and LiveData `observe` each go through short calls too. I'll switch these to the plain names: `Lazy`, `Reflection.getOrCreateKotlinClass`, `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getItemCount`, `scrollToPosition`, and `getResults().observe`. That last one assumes the view model exposes a `getResults()` accessor, which I still need to confirm. The same naming cleanup is happening in the neighbouring activities and `BaseActivity`, so the shared types and base classes have to line up. Any adapter or view model member I now call by its readable name must really exist under that name.

None of these renames should change behaviour. The null-check messages keep their exact strings, such as "findViewById(R.id.recycler_view)", "itemAnime", "crawlerAdapter" and "recyclerView", and the request code and intent extra "javaClass" are untouched.

A test should pin down the end-of-list behaviour. With a list of several items, stepping until the last item is launched should leave the activity finishing. With one item, the first launch should finish it. With an empty list, steps should neither launch anything nor finish. Before the last item, each step should advance `currentIndex` by one and set `awaitingResult`.